The reservation service's method names (reserve, reserveAt, reserveCar) do not say what each request does. Its interface documents coordinates as longitude first, while callers pass latitude first. The main screen also looks the service up by a repeated hard-coded string. The names and parameter order should state what each call sends, so callers cannot mix up coordinates.

Today MainFragment calls reserveService.reserveAt(lat, lng) and reserveService.reserve(ActionType._PERSON_INFO_). It fetches the service by pasting the full interface path into getSystemService, even though the interface already declares a serviceName constant with that same value. The interface declares reserveAt(double lng, double lat) and says reserveCar takes longitude then latitude. ReserveDeliverServiceImpl, though, names its parameters gpsLat, gpsLng and writes them to setGdLat and setGdLng. The call site and the implementation agree with each other. Only the interface wording is wrong, so no request sends swapped values.

I rename the methods for what they request. reserve becomes loadUserInfo, since it posts the 10005 user-info payload. reserveAt becomes requestDelivery, for the 50022 delivery. I declare the coordinates as lat, lng, and drop the misleading comments rather than correct them. I rename the constant to SERVICE_NAME and use it at the lookup, so the name lives in one place. The raw command numbers move to shared constants. Every other caller of these methods and of serviceName still needs updating. A test should check that requestDelivery(lat, lng) puts lat into GdLat and lng into GdLng. It should also check that loadUserInfo reports under the action type it is given.